The Facebook web screen builds its location-permission prompt, its "No Internet connection" dialog and its refresh indicator through support-library calls with single-letter names such as a and b. It is unclear what each call does, and the screen does not line up with the shared activity code or with the Website screen. The location prompt should offer OK and Cancel. The offline dialog should offer Retry and Cancel. The refresh menu item should show a spinner while a page loads and go back to normal when loading finishes. The behaviour should be easy to read and testable.

Right now the screen builds two dialogs with android.support.v7.app.c.a and chains calls like b(message), a(listener), b(listener), a(cancelListener) and b().show(). The refresh item is toggled through android.support.v4.view.g.a and g.b. From the call sites I read a as setting a title, a positive button or a cancel listener and b as setting a message, a negative button or create. The one-letter names leave that unclear, and a reader cannot tell which button does what. The static field is typed AndromoActivity.ParentChecker. The shared activity class probably now exposes that helper as ParentHelper, so this reference has to follow.

The root problem is that the screen depends on opaque entry points. I cannot check or test behaviour that I cannot name. I could move to the AppCompat builder under its real names, but the Website screen is getting the same treatment and the new test imports android.app.AlertDialog with ShadowAlertDialog. So I am using the framework android.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(). For the refresh indicator I could look for a compat helper, but MenuItem.setActionView is plain framework API. It does the job directly: a new ProgressBar(this) while loading, and null to restore the icon. That only needs the ProgressBar import.

For the location prompt the buttons need labels. I am using android.R.string.ok and android.R.string.cancel, both wired to the same dialogClickListener so its existing which-based branching still decides. The cancel listener still invokes the pending geo callback with false. In the offline dialog the title and message strings stay exactly as they are. Retry still reloads currentUrl only when it is non-null, and Cancel still dismisses. The guard that shows the dialog only while resumed and not finishing stays untouched. That matters because a dialog shown from a backgrounded or finishing activity can fail.

Edge cases on the indicator: showRefreshProgress and onPageFinished both keep their refreshItem null checks. If the menu has not been inflated yet, nothing happens. Calling setActionView(null) when no spinner was set is harmless. onPageFinished still sets pageLoading false and syncs cookies as before. Each call to showRefreshProgress creates a fresh ProgressBar. That is acceptable, since it replaces any previous action view rather than stacking.

Beyond this file, the Website screen needs the identical dialog and indicator changes plus the ParentHelper type, keeping the field name parentChecker. Its getAdStyle call moves to getDisplayMode as part of the same pass. I still need to check that AndromoActivity really declares ParentHelper with the isReachable method both screens call.

The Robolectric test should drive both screens through setup and visible. It should assert that the latest alert is an android.app.AlertDialog with the expected title and message. It should check that clicking Retry reloads the last URL and that Cancel dismisses. On the refresh side it should check that the item's action view is a ProgressBar while loading and null after onPageFinished. It should also cover that no dialog appears once the activity is paused or finishing.